Callers holding a complaint-related IQ answer, such as QueryNewComplaintIQ, can only get the parsed response through the oddly named getmResponse(). The parsed answer should be reachable directly and documented, the same way across all the complaint IQ classes, so calling code reads consistently.

Right now QueryNewComplaintIQ keeps its parsed protobuf answer in a private field named response. parseResponse fills it from the payload bytes via Garderex.QueryNewComplaintResponse.parseFrom, and the only way out is getmResponse(). The getter's name already assumes an mResponse field, so the field name and the accessor don't match. I want callers to be able to reach the answer as a public field, and this class's answer should match the other complaint IQs.

I'll rename the field to mResponse, make it public, and add a short doc comment saying it holds the answer once parsed. I'll keep getmResponse() so existing callers still compile, and leave parseResponse's behaviour as it is apart from the name it assigns to. The field stays null until parsing has run, and callers still need to handle that. The same edit goes into ComplainKeyIQ, CancelComplaintIQ, ComplainHistoryIQ, ComplaintDetailsIQ, ComplaintSetReadIQ and CancelComplaintSubmitIQ. A test should parse a serialized response and check that mResponse and getmResponse() return the same message, and that both are null before parsing.